The listener and subscriber helpers behind the "remove pupil" confirmation in the report-option dialog have names that do not match the fragment they serve or the kind of callback they are. This makes them hard to find and read. Rename them consistently while keeping the dialog and removal behaviour exactly the same.

When a pupil is to be removed, ReportOptionFragment shows a CustomAlertDialog titled "提示" with the message "确认移除该同学". It wires the OK and cancel buttons to RemovePupilConfirmListener and RemovePupilCancelListener. removePupilFromClass calls ApiClient.removeStuFromClass with the user id, class id and pupil id, then subscribes a RemovePupilSubscriber. The button listeners are named after the action and not the fragment that owns them. The "Subscriber" suffix is probably misleading if removeStuFromClass returns an RxJava 2 Observable, because that takes an Observer. The same cleanup is going on in InputReportActivity, where its mapper and dialog listeners get new names, so I am following that pattern here.

I am renaming only. I am not merging the listeners into anonymous classes or lambdas, because the code keeps them as separate classes that take the fragment. The class declarations themselves and any other references to them still need to be updated so that everything compiles. A check should confirm that OK still triggers removal, that cancel only dismisses the dialog, and that the removal result is still handled as before.